Equality checks across the profile models and related classes go through a mix of null-safe helpers: be2.U, StringUtils.safeEquals, Equality.areEqual and others. ProfileRole uses the opaque be2.U. These should all use one standard, recognizable helper, so the equals methods are consistent and easier to read and maintain.

ProfileRole.equals compares type by identity. It compares roleId, categoryId, categoryName and text through be2.U, whose name says nothing about what it does. Sibling classes do the same job with StringUtils.safeEquals, CommonUtils3.safeEquals, Equality.areEqual, SafeCastFailures.safeEquals or Strings.areEqual. Each is probably a null-tolerant equals, but a reader has to check each one. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe comparison, and it is already on the classpath because the project uses kotlin and kotlinx.serialization. I am not writing a new in-house utility, since that would only add another name. I am also not switching to java.util.Objects.equals, because the rest of the codebase follows Kotlin conventions.

The semantics must not change. Both sides being null still counts as equal, one null counts as unequal, and the type identity check stays. Each touched file needs the Intrinsics import. Once nothing calls the old helpers, they probably should be looked at for removal. A test should pin down ProfileRole equality for null and non-null field combinations, including differing type values.